The address-form spinner listeners (province, city, district, street, community) use meaningless callback parameter names such as adapterview, i and l. This makes the selection logic and its comments hard to read. Rename them to the conventional parent, view, position, id without changing behavior.

In CommunitySelectedListener, onItemSelected takes the position as i and the row id as l. It reads the entry at i from activity.communityItems and stores its getCount() value in activity.communityId. The comment calls the index "Position i", and onNothingSelected names its argument adapterview. The same vague names appear in the street, district, city and province listeners. I want to rename them all to parent, view, position and id, which matches AdapterView.OnItemSelectedListener's own naming. Doing it in all five listeners keeps them consistent.

This is a rename only. Parameter names play no part in the override signatures, so dispatch is unaffected. The body still uses the position to index communityItems and still assigns getCount(). I need to update the comment so it refers to the position rather than i, and the invariant it states stays the same: the position must be a valid index into communityItems.

Nothing else depends on these names. Any existing test of spinner selection should pass unchanged.